The validator tests compare alert messages against literal Chinese text in the source. When the tests are compiled on a machine whose default source encoding is not UTF-8, those literals are misread and the assertions fail even though the app shows the right messages. The tests should pass the same way on any build machine.

Today `passwordStatesGiveTheirMessages` runs each `Validator` check against `page` and compares `lastAlert()` with raw CJK string literals. The compiler turns those bytes into characters using whatever source encoding it is given. If that is not UTF-8, the expected strings become garbage and the comparisons fail. Nothing in the validators is wrong. Setting the encoding in the build config would also fix it, but every IDE and runner would have to honour that setting. Writing the expected messages as `\u` escapes instead makes these assertions independent of the source encoding.

The edge cases are small. The digits in the length messages, "6-16" and "6", must stay as exactly the same characters, so I need to keep them byte-for-byte equivalent. The `assertTrue` cases need no change. The mismatch message is also asserted in another test class, so the password-mismatch and empty-ID-number dialog checks there should be converted the same way. The test should keep pinning the exact wording of each alert, so that only how it is spelled in the source changes.